When the consult confirmation call comes back successful but carries no order data, the consult screen should not crash or jump ahead. It should stay on the payment form exactly as it was, so the user can still pay or retry.

The consult activity handles its "confirmConsult" request in onTaskSuccess and probably reads the order out of the model's data right away to move to the next step. A BaseModel whose data is null, which is what a bare success envelope gives, would then likely fail with a null dereference or leave the screen half-updated. The fix is a guard in that branch: if there is no data, return and leave the views alone. That seems better than showing an error toast, because the server reported success and the payment path should stay usable.

In the existing test, after the payment-failure checks, I'll build an empty BaseModel with request code "confirmConsult" and pass it to consult.onTaskSuccess directly. Then I'll assert that rl_pay is still shown. The order store assertions that follow should still pass unchanged: exactly one order, with status "1".